Nullness annotations across the codebase use an unclear annotation type, `j.o0_2`, instead of the standard AndroidX `@NonNull`. Tools, IDEs and Kotlin callers probably don't read these as non-null contracts. The wanted outcome is for every non-null marker, in this repository class and its collaborators, to use the AndroidX annotation that the `@Nullable` markers already use.

Right now `LegacyMessageRepository` imports `j.o0_2` and puts it on `getPagedLogs`, `getLatestLogs` and the `category` parameter of `insertLog`. `androidx.annotation.Nullable` sits right beside it. So the class mixes a well-known annotation with one whose meaning is unclear. Lint and nullness checkers probably don't treat `o0_2` as non-null, so the contract these methods document isn't enforced or visible to callers. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use. I won't add a local alias or wrapper annotation, because the `Nullable` import already shows the project depends on AndroidX annotations. Behaviour doesn't change, because these are annotations only.

The same swap has to happen wherever `o0_2` appears. That covers `EventLogStore.getLatestLogs`, which this class's `getLatestLogs` mirrors through `LogDao`, and `DeprecatedRecordStore.getRecords`. It also covers the `Parser` interface together with its implementations, so the override signatures stay consistent. Other `j.*` annotations such as `v_2` are outside this task and I leave them as they are. A test isn't really needed. A clean compile and a lint pass with no leftover `j.o0_2` imports is the check.